The Robolectric UI test helper is too weak for the new screen tests. When a wait gives up, the test carries on silently and then fails somewhere unrelated. Posted main-looper work due a short time ahead never runs. There is no simple way to check that a visible piece of text is on screen. The data-list tests (paging, empty page) need all three to be reliable.

Today `until` pumps at most 200 rounds, about 10 s, and returns whether or not the condition ever held. A slow network fake or a missed callback therefore fails later with a confusing assertion, or not at all. `pump` calls `SystemClock.sleep(50)` and then `ShadowLooper.idleMainLooper()`. Under Robolectric's paused looper, SystemClock is probably the shadowed clock, so real background threads such as the test server and Rx schedulers get no actual time. The idle also runs only tasks that are already due, so delayed posts like paging triggers or debounce-style delays probably never fire.

I'm switching to `Thread.sleep(50)` and rethrowing an interrupt as a RuntimeException. I then idle the main looper for 50 ms, so the fake clock moves forward by the same step. I'm doubling the bound to 400 rounds, about 20 s, and asserting "timed out" once the condition is still false. The empty-category test relies on that, because its only check is the wait itself. I'm also adding `shows`, a recursive walk that finds a TextView whose text matches exactly and that `isShown()`. It can't use findViewById because the empty-page text has no known id. Only exact matches and visible views count, so a hidden placeholder with the same text won't pass.